The composable body classes for the auth and reset-password screens still type their callbacks and themselves through opaque, unclear interfaces: W2.e_2, W2.c_2 and W2.a_2. Equality goes through X2.j_2.a, and the unit value comes from H2.o_2.a. This makes PasswordFormContent and its siblings hard to read, and it hides the fact that they are ordinary Kotlin function objects. I want these classes to use the standard Kotlin function, Unit and equality types so that callers and readers see the real contracts. Behaviour should stay the same.

PasswordFormContent is a two-argument lambda body. It is declared against W2.e_2 and holds its callbacks as W2.c_2 for the text-change handlers and W2.a_2 for onSubmit. Inside invoke, the composite-key-hash check compares composer.G() with keyHash through X2.j_2.a, and the method returns H2.o_2.a. From the arity and usage, these names probably match Kotlin's Function2, Function1 and Function0, Intrinsics.areEqual and Unit.INSTANCE. Still, the names say nothing, and anyone who builds one of these classes has to guess what to pass in.

I will use the standard kotlin.jvm.functions and kotlin.Unit types directly, and not wrap or alias the unclear ones. Wrapping would leave two names for one concept. The constructor signature and the fields change together, so any caller that passes lambdas should still compile as long as those lambdas are really Kotlin functions. The same swap has to happen in the sibling classes RoutingContent, AuthScreenLambda and AuthScreenContent. RoutingContent matters most because its screenId-0 constructor feeds the same password-form arguments through, and its field types must line up. Any remaining uses of W2.*, X2.j_2 or H2.o_2 in code that calls into these classes still need a look.

The key-hash condition keeps its exact form, composer.O or not-equal. Only the equality helper changes, and null-aware equality has to behave the same way. A test should compose the reset-password body with a fixed password, confirm value and error. It should check that typing calls onPasswordChange and onConfirmChange, that submit calls onSubmit, and that invoke returns Unit.INSTANCE.